The ads mediation handles banners, but there is still no way for a game to get interstitial or rewarded-video ads. Entering a game should also load an interstitial zone and a video zone ahead of time. When the game asks, the loaded ad should show. The game should hear when an interstitial shows and when it closes. A watched video should reward the game under the flag the game passed. A request for a zone that has nothing loaded should answer the game with a zero result right away. The zone should reload after an ad closes. Tests should cover all of this.

Today the enter-game hook in the helper only posts a banner show onto the UI thread. The manager only knows about a single banner: its zone, the platform index, the activity, the root and the adapter. It has no way to load a full-screen zone, hold it until the game asks, or send video events back. The first banner test also builds its "start" event map with game_name "castle" inline. The new tests need that same entry event, so I will pull it into a small private helper, enterGame, and keep the banner test as it is otherwise.

For the manager I will follow the banner's pattern. A full-screen zone keeps its config, its activity, the platform index tried next, the adapter that is loading or loaded, and the game's video flag. Loading looks the code up first as an interstitial zone (type 1) and then as a video zone (type 4). It then walks the platforms one at a time until one fills; if an adapter can't be created it moves on to the next. I keep this per adzCode in a map rather than as more banner-style fields, because a game can have several zones loaded at once, for example VIDEO and VIDEO_INTER. The manager also becomes the AdStrategyFactory, so video adapters can report start, completion and reward through it.

The edge cases drive the tests. When a video is shown for a zone with no loaded ad, the game still needs an answer. So showVideo returns false and the game gets the result message with result 0, under the flag it passed. The test pins this with an unknown zone and flag 9. After an interstitial closes, the zone should load its next ad straight away. The test checks that by waiting for the state to succeed again after the close. Each video zone gets its own flag: the loop increments the flag, and the test checks that message 67 carries that exact videoFlag with result 1. Before each show of a loaded zone I clear the entry under key "64" or "67" (and "65" for the interstitial), so that stale data from an earlier step can't pass the assertion.

Other pieces change along with this. The enter-game hook loads INTERSTITIAL and VIDEO in the same UI-thread block as the banner. A Unity SDK init manager and the Unity interstitial, video and inter-to-video adapters are added. A base video adapter routes notifyVideoStarted, Completed, Rewarded and Close to the strategy. Whether the test config actually lists Unity platforms for these zones still needs a look.

The interstitial test enters the game, waits for the zone to load, and shows it. It expects result 1 under "64". It then idles the main looper for six seconds so the shadowed ad can finish, and expects "65" (the close). It also checks that a click-type report (upType 3) was made for adz_code INTERSTITIAL. The video test loads both video zones directly, without entering the game.